On the continue-pay screen, the real-pay amount ignores how many of each product the order contains. It adds each product's price once, so an order with several units shows too low a total. The amount should reflect the quantities that were ordered.

In the loop that builds tmpProducts from the order JSON, each line's ProductPrice is added to tmpTotal. Later tmpTotal is formatted with MyGlobal.PriceFormater and put into MOD_RealPay_LB. BuyCount is read from "nums" on the same line but is never used in the sum. That is why multi-unit lines come out undercounted. The fix is to add price times count for each line. The comment above the RealPay label also needs to say this. It should still note that freight and discount are not applied, since that part is unchanged.

ProductPrice is probably a floating type, so the multiplication could bring small rounding error. PriceFormater should hide that, but it is worth checking. Other totals elsewhere may have the same problem and still need a look. A test should pin down an order with lines of count 1 and count greater than 1, and check that the displayed total equals the sum of price times count.